The home-jobs tests reach the nearby-activity list but stop once it opens. Nothing checks that picking an area there actually filters the list. A user taps the area selector, chooses a province and then one of its cities, and expects the header to show the chosen city. A regression in this flow would currently slip through. I want the existing test extended so it drives the area picker through a province and a city and confirms the shown area text.

Today the test taps the last child of the list activity's content, waits for MyNearbyAtyListActivity to start, and ends there. To cover area filtering I tap `layoutArea` on its view binding. The picker probably appears as a dialog, so I locate it through Robolectric's `ShadowDialog.getLatestDialog()`. The dialog's city list may not exist the moment the tap returns, so I wait on a condition: a latest dialog exists and holds `rv_city`. Only then do I read it.

Next I tap the `tv_area_name` inside province row 2, then inside city row 1, and assert that `tvArea` reads "深圳市". The row helper currently calls a plain `idle()` on the main looper before asking the RecyclerView for a view holder. I suspect that is not enough for a list filled in response to an earlier tap, because the update may be posted with a delay, so the holder would come back null. I change the helper to `idleFor(Duration.ofMillis(100))`, which also runs delayed main-looper tasks within that window. I do this in the one shared helper rather than adding waits at each call site. Other tests that use `row` should be unaffected, apart from the simulated clock moving forward a little, which is worth keeping in mind if any of them check timings. The `Dialog` and `ShadowDialog` imports are the only other additions.